The class named ConfirmDialog is not a dialog. It is a transient bar with one action that times out and runs a held-back deletion when it goes away. The name misleads anyone who reads or extends the callers. The class should have a name that says what it is, and every caller, including BookmarkFragment, should use it.

The class javadoc describes a bar shown for a fixed DURATION. Its action runs only when pressed. An optional second Runnable runs when the bar goes away without the action. A static "current" instance makes a new bar replace the old one, and the old one goes away without its action. That is snackbar-style undo, not a confirm prompt, so the name is the whole problem. I'll rename the type to UndoBar in the same package and leave the behaviour and all four constructor signatures as they are. I won't add an alias or a deprecated subclass, because no callers outside the project need one.

In BookmarkFragment I swap the import, keeping it alphabetical near the picker imports, and update the bookmark-delete undo and the sort-prompt usage. The other fragments, PermissionHelper and KitTest need the same edit. The sort prompt and the permission-settings prompt are not really undo cases, so the new name fits them less well, but that is acceptable. The existing test already pins down replacement order and the timeout, so it only needs the rename.